The base activity keeps its media route menu controller in a field named castDialogHolder and exposes it through getCastDialogHolder(). That name no longer describes what the object is. It is a MediaRouteMenuController: it attaches the media route item to the action menu, updates menu state, listens to search expansion and handles forced visibility. Someone reading a subclass call like getCastDialogHolder().setForceVisible(...) would expect a dialog holder, not a menu controller. The field and its protected accessor should be named after the type they hold, so the code reads truthfully. Behaviour must not change.

In the abstract base activity, the MediaRouteMenuController is created in onCreate. It is started there and gets setOverflowEnabled from the hide_media_route_icon_when_search_expanded boolean resource. It is registered as a search listener on actionBarMenuHelper and stopped in onDestroy. It also takes part in the menu lifecycle: attachMediaRoute(menu) in onCreateActionMenu and updateMenuState() in onPrepareActionMenu. Through all of this it is stored as castDialogHolder and returned by the protected final getCastDialogHolder(). The separate MenuDialog field, mediaRouteDialog, makes the "dialog holder" name especially misleading, because a real dialog sits right next to it.

I'm going with a plain rename. The field becomes mediaRouteMenuController and the accessor becomes getMediaRouteMenuController(), matching the class name. I considered keeping the old getter as a deprecated delegate, but it is protected on an app-internal activity hierarchy, so there is no outside API to keep working. A second name would just carry the confusion forward. I'll also leave mediaRouteDialog and remoteControlManager alone. Renaming them would mix unrelated churn into this change.

The accessor is protected, so subclasses are the callers to fix. ResultsActivity uses it to call setForceVisible with the results_activity_media_route_in_overflow resource, and it has to switch to the new getter. I'll search the whole project for getCastDialogHolder and castDialogHolder, including other subclasses and any test code, so the build stays green. I'll also check comments and strings for the old term.

Nothing semantic moves. The start/stop pairing between onCreate and onDestroy stays as it is, and so does the order of setOverflowEnabled and addSearchListener. The attach and update calls in the action menu hooks are untouched. Because of that, compiling cleanly is the main check. If there is a test for the activity, it should still confirm three things: the media route item is attached when the action menu is created, the controller is stopped on destroy, and ResultsActivity still forces visibility from its resource, all reached through the renamed accessor.